Several activities in the Android app, including MainSaksiTps, have the same kinds of clutter. The camera button's API check compares against a bare 24. The place-picker result goes through throwaway Double and String locals with inconsistent names before it reaches the latitude and longitude fields. This should read clearly and match across screens, with no change in behaviour.

In MainSaksiTps the kamera click listener branches on `Build.VERSION.SDK_INT >= 24`. On that API level the photo comes from the gallery instead of the camera. The literal hides the intent, so I'll compare against `Build.VERSION_CODES.N`. That is the same level, so the boundary stays exactly where it is. In the place-picker result, the code boxes latitude and longitude into `Double`s and converts them with `String.valueOf` into oddly named locals like `langtitude` and `longitude1`. Only then does it set `LangLitude` and `LongLitude`. I'll pass `String.valueOf(place.getLatLng().latitude)` and the longitude equivalent straight into setText. Using the primitive double gives the same decimal text as the boxed value, e.g. "-6.2", so whatever later sends these fields sees identical strings.

The same pattern appears in KonstituenActivity, KortpsActivity, MainSurvey, PemetaanActivity and AjakanMemilihActivity. I'll apply the same cleanup there so they stay consistent. In KortpsActivity that also means replacing `== 0` with `PackageManager.PERMISSION_GRANTED` and adding its import. In MainSurvey it also means passing the URL to `task.execute` directly instead of wrapping it in an array. A test should confirm the text written for a known LatLng is unchanged, and that the gallery-versus-camera split still happens at API 24.